When several feedback images finish uploading close together, the picker can show the wrong images: one upload's image may be missing and another's may appear twice. Each finished upload should add exactly its own image to the picker, so that users see what they actually attached.

Today the upload success callback in sendUpFileRequest stores request.getObjectKey() in the shared field headPicStr and then posts an empty message 0 to headHandle. On the main thread, headHandle reads headPicStr when it builds the ImageBean for itPickerView. If a second upload finishes before the first message is handled, it overwrites headPicStr first. Both messages then read the latest key: the first image is lost and the second is added twice. The cause is that the key reaches the handler through shared mutable state and not with the message itself.

I'll put the object key into the message with obtainMessage(0, key), and the handler will take it from msg.obj. This ties each message to its own upload and needs no locking. The headPicStr assignment can stay, since other code may read it; that still needs a look. I'll reword its comment so it no longer says headHandle reads it. A test should finish two uploads back to back, before the handler runs, and check that the picker ends up holding both distinct keys.